The forehead temperature result screen has a ruler with a marker for the reading and a label for the normal bound. The result test never checks where these sit, so a misplaced marker or label would go unnoticed. For a 38.6 °C fever reading, the test should confirm that a narrow marker lands in the ruler's right third and that the bound label sits centred at the start of that third.

Today the fever-reading test in TemperatureResultTest sets the unit to Celsius, opens ForeheadResultDetailActivity for 38.6 with 60, and then goes straight to the medication record. It asserts nothing about iv_ruler, iv_mark or tv_middle_text, so the screen's main visual cue is untested. I compute the marker's centre from its AbsoluteLayout.LayoutParams x plus half its width, because the marker is probably placed through those params. Its left edge after layout should match, but the params are what the screen writes. The label's centre comes from getLeft plus half its width, and I compare it to two thirds of the ruler width with a tolerance of 2 to allow for integer rounding.

For the marker I check three things together: its width is under a ninth of the ruler's, so it stays a narrow tick and not a stretched bar; its centre is past two thirds; and its centre is still inside the ruler, so a clamp or overflow bug cannot push it off the end. If layout never ran, the ruler width is 0 and the width check fails, so a zero-size screen cannot pass by accident. The failure message gives the centre and the ruler width to make misses easy to read. The test also needs new imports for assertTrue and AbsoluteLayout.